Several names in the "Mine" screen code mislead readers. The click handler's parameter is called `views` even though it holds a single view. The permission button calls a helper named `gotoMiuiPermission` that simply opens the standard system app-details settings page on any device. A boolean named `isRead` is true when there *is* an unread message, and that is exactly the case where the dot is shown. The same kind of misnaming shows up in sibling fragments and adapters. These names should say what the code actually does, so maintainers stop misreading it. Behaviour must not change.

In MineBlueFragment, `onClick(View views)` switches on `views.getId()` three times: once for the logged-in branch, once for the logged-out branch, and once for the buttons that work regardless of login. The parameter is a single View, so I'm renaming it to `view`. The `tv_qx` case calls `gotoMiuiPermission()`, which builds a `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI for this app. Nothing in it is MIUI-specific. MineFragment even carries a comment apologising for the name. I'll rename it to `gotoAppDetailsSettings` in both fragments and drop that apology comment in MineFragment, since the name now speaks for itself.

The message-dot case is the worst of the three. `isRead = Boolean.parseBoolean((String) object)` and then `if (isRead)` shows `imgDot`. That reads as "show a dot when the message is already read", which is the opposite of what the code means. `haveMessage` matches the existing comment: "true" shows the dot, and anything else, including null, hides it.

I'm deliberately keeping this to renames and not touching logic. The redundant double switch stays, and so does the parse that treats null as false. Restructuring would turn a pure renaming pass into a behavioural change. The companion renames get the same treatment. These are the adapter bean variables, the listener methods `lookTrack` to `startTask`/`choosePlan`, `arg0`/`arg1` in GuidePagerActivity, and the `WIEXIN_ORDER` typo in BaseApi. Each renamed interface method or constant needs every implementer and caller in the project updated, so I still need to search the whole project for `lookTrack` and `WIEXIN_ORDER` usages before building.

In VipListAdapter, the loop variable currently shadows the outer `holder`. Renaming it to `rowHolder` removes the confusion without changing which row is styled. Nothing here warrants a new unit test. A clean compile, plus a manual check that the permission button still opens app details and the dot still appears when the server returns "true", is enough.